The image ad style still pulls its placeholder drawable through the old AdResources indirection. The rest of the ad UI is moving to the module's generated R class. This file should do the same so it keeps compiling and stays consistent once that indirection is gone.

ImageStyle binds an image URL to one of two view types, AsyncImageView or AdRatioImageView. Before any load it sets a placeholder. That is the given resource when type is non-zero, and otherwise AdResources.DrawableRes.new_item_holder. The other ad views in this migration, such as TopBannerAdView, ListItemThreeImgAdView and VideoStyle, now read layouts, ids, drawables and strings straight from com.cmcm.ad.R. This class should follow them. The simplest route is to swap the import and reference R.drawable.new_item_holder in both branches. I don't want to keep a local alias or wrapper, because the point is to retire AdResources, not to hide it again.

Nothing else in the method changes. The type check, setImageUrl on the async view and BitmapCacheManager loading for the ratio view all stay as they are. I still need to confirm that new_item_holder exists as a drawable in the module's resources so R generates it. A test, or at least a build plus a quick render check, should show that with type 0 both view kinds show the placeholder before the URL loads.